The experts tab on the home screen ("高人在线") shows the server's teachers, but nothing checks what happens when the user pulls the list down to refresh. It should settle back to idle and keep the same two teachers, not duplicate or drop entries, so users see a stable list after refreshing.

Today the home-jobs test opens the TeacherListFragment hosted under "高人在线". It checks that the visible texts include "青松居士" and "明心先生", then taps the second row and expects TeacherDetailActivity next. A pull-down on the fragment's refreshLayout is never exercised. A refresh that appends page 1 onto the existing rows, or that leaves the header stuck in a refreshing state, would pass unnoticed. Sibling tests for the standalone teacher list and the pay records are gaining the same kind of check, so the home fragment should match them.

I'll use the shared TestSupport.drag helper with a downward distance of 1500 and 2000 for the second argument, as the other tests do, rather than calling autoRefresh. That goes through the real gesture path. After the drag I assert that the layout's state is RefreshState.None and that the adapter count is exactly 2. The RefreshState import is needed. The later tap on row 1 then confirms the rows are still usable after the reload.